The shared dialog and bitmap helpers have names that hide what they do. The "create" loading-dialog call already puts a modal dialog on screen, so callers cannot tell they only need to keep and later dismiss it. The icon-scaling call does not say it produces a bitmap for use as an inline icon. The payment screen's WeChat and Alipay methods are private, so nothing in the package can exercise them directly. The helper names should match their behaviour at every call site, and the two payment paths should be reachable from same-package tests.

Today this payment activity gets its loading dialog from DialogUtils.createLoadingDialog, both when the order info is set up and again in payByWechat. The comment there already assumes the returned dialog is on screen and that onDestroy dismisses whichever one is current. The new helper class makes this explicit: its shared showDialog builds an AlertDialog, turns off cancel-on-touch-outside, calls show(), then sets a transparent background and the content layout. A name starting with "show" fits that, and it lines up with showProgressDialog and showCompressDialog. The VIP icon next to the name comes from DialogUtils.scaleBitmap, which I rename to toIconBitmap so it states its purpose.

I could keep the old names as thin deprecated wrappers, but the callers are few and I am updating them together: CompanyTagsActivity, MineFragment and CompanyVipInfo all move to the new names. So I would rather not keep two names for each helper. Any remaining caller of createLoadingDialog or scaleBitmap elsewhere still needs a look, because those will no longer compile.

For payByWechat and payByAlipay I drop private and make them package-private rather than public. Tests in the same package can then call them, and they still stay out of the activity's wider surface. Their bodies keep the same logic. A test should check that payByWechat leaves loadingDialog set to a dialog that is showing. It should also check that both methods build their text as "对视-视频名片" followed by validityTv's current text, and that Alipay receives the same string as both title and description.